The default account repository no longer matches the account repository interface, so the module does not build. The interface exposes parent id, current student id, token, the first-login flag and their streams as properties. The repository still offers them as getter functions. The streams also emit null when nobody is signed in, but are declared as non-null.

The repository should satisfy the interface again, with the parent id, student id and token streams typed to allow null. Existing Java callers that use getter names such as getParentId() or isFirstLogin() must keep working unchanged.

Right now DefaultAccountRepository implements the interface with functions like getParentIdStream(), getCurrentStudentId(), getToken(), isFirstLogin() and isFirstLoginStream(). The interface declares these as vals. In Kotlin a function cannot override a property, so none of these overrides line up and the class fails to compile. There is a second mismatch on top of that. Each stream's body does `if (it == null) emit(null)`, so the flows can carry null. The interface, though, says Flow<String> for currentStudentIdStream, tokenStream and parentIdStream.

I'll turn each override into a property with a getter: accountInfo, parentIdStream, currentStudentIdStream, currentStudentId, parentId, tokenStream, token, isFirstLogin and isFirstLoginStream. The bodies stay as they are. The other option the code suggests is to switch the interface back to functions, but I won't do that. AccountAccessor already reads accountRepository.parentId, .token and the streams as properties. On the JVM a property still compiles to getParentId(), getToken(), getAccountInfo(), and because the names start with "is", to isFirstLogin() and isFirstLoginStream(). Java callers therefore keep the names they already use. isPaid() and refreshPaidState() stay functions, and I should confirm the interface still declares them that way.

Nullability needs tightening in a few places. AccountDataSource.getAccountInfo() now returns Flow<AccountInfo?>, which the existing null checks and `first()?.` chains already handle. The interface streams and the matching AccountAccessor properties become Flow<String?>. In the student switch, the entries of accountInfo.babyList appear to be nullable, so the comparison becomes `babyInfo?.id == id`. If `id` itself can be null, a null entry would compare equal, and I need to check the parameter's type to see whether that can happen. The current baby's cookie list may also hold null entries, so I filter those out before handing the list to cookieDelegate.setCookieList.

As getters, each read of token, parentId, currentStudentId or accountInfo still calls runBlocking on the local source, exactly as the functions did. So the blocking behaviour does not change. Each read of a stream property builds a new cold flow, which is also equivalent to the old function calls. isFirstLoginStream still takes only the first current student id, and it emits false without asking the remote source when there is no student. refreshPaidState still emits nothing in that case, so a collector calling first() on it still gets NoSuchElementException. That behaviour is worth a separate look; I'm not changing it here.

Other places need to follow. Inside this class, isFirstLogin, isPaid and refreshPaidState now read currentStudentIdStream and isFirstLoginStream as properties. Any Kotlin callers elsewhere that call getParentIdStream() or getToken() need to switch to property syntax. Collectors that assumed non-null strings from the streams now have to handle null, and that needs a pass across the project. AccountAccessor also needs its AppContext import updated.

A test should check several things with no stored account. accountInfo, token, parentId and currentStudentId should be null. Each of the three streams should emit null. isFirstLogin should be false without the remote source being called. With a stored account whose baby list contains a null entry, switching to an existing id should set currentBabyInfo and currentBabyId to that baby. It should also pass a cookie list without nulls to setCookieList. A Java caller reading getParentId() and isFirstLogin() should still compile and return the same values.